The notifications list no longer builds against the shared list adapter. Its constructor still takes items keyed by date, but the shared list screens now pass a map of view-type factories. The end-of-list indicator also calls a fragment method for loading the next page that the fragment does not seem to provide. The list should compile again and keep paging when the indicator scrolls into view.

NotificationsAdapter extends SortedCellAdapter and passes its map straight to super(ctx, items). It declares that map as SortedMap<Date, CellItem>. OutboxAdapter and CommentListAdapter now take SortedMap<Integer, ViewHolderFactory>, so SortedCellAdapter probably expects that type too. I'll make the notifications constructor match and import ViewHolderFactory. The Date import has to stay, because creationDate still uses it.

The other breakage is the progress-indicator case. When item.data is null, meaning the indicator has just come into view, the adapter calls fragment.loadMore(). FragmentNotifications probably exposes refresh() instead, so I'll call that. I still need to confirm that refresh() actually fetches the next page and doesn't reset the list. Otherwise scrolling to the bottom would reload from the start. FragmentNotifications must also be checked to make sure it builds the adapter with the new map type. A test should scroll to the indicator and check that exactly one further page gets appended.